When a server response fails and is not an expired session, the app crashes with a NullPointerException in the response-checking transform. This happens if the message fails the Chinese-text check and the response carries no data. It should fall back to showing the message instead.

In RxUtils the transform's apply method throws a ParameterThrowable for any response where isOk() is false. If isExpired() is true, it uses the fixed re-login text. Otherwise it picks the message: getMsg() when FValidatorUtils.isZh accepts it, else getData().toString(). That second branch dereferences getData() unconditionally. When the server sends an English or empty msg together with a null data field, this throws a NullPointerException in place of the intended ParameterThrowable. The error code and any useful text are lost.

I'll widen the condition so that getMsg() is used when isZh accepts it or getData() is null. The existing ternary stays, so behaviour is unchanged whenever data is present. The message may itself be null or non-Chinese, but that is still better than a crash. I'll also update the comment to match. A test should cover a failed, non-expired response with a non-Chinese msg and null data, and assert that a ParameterThrowable is thrown carrying the original code and msg.